On the results screen, a question that sits in more than one list, for example one I both follow and answered, gets its downloaded picture in only one of them. The others show no image. Every list holding that question should show the picture.

When a question's picture arrives, the handler looks up the id in askedMap, then concernedMap, then answeredMap, using an if / else-if chain. The first map that holds the id wins. There the picture is set on that QuestionInfo and the matching fill method redraws the list. The comment above the chain even states this first-match rule. So a question that is both concerned and answered only ever gets its picture in the concerned list. The answered entry stays blank, even though it is a separate QuestionInfo object in a separate list.

I mean to make the three checks independent, so each list that contains the id updates its own entry and refills. I will also change the comment to say so. For a question that is in only one list, nothing changes. A test should put one question in both the concerned and answered tabs and wait until each list's item has a non-null image.